The detail screen's toolbar setup, its copy-to-clipboard toast and its view teardown call methods with single-letter names such as b(), a(...) and e(). These names are unclear, are probably not the names the support library's ActionBar and Fragment expose, and likely break the build. The screen should use the library's named API so the code compiles and reads clearly.

In setupToolbar, DetailFragment sets the support action bar and then calls b() on it. On the ActionBar it calls b(false), a(R.drawable.ic_arrow_back) and a(true). From their use these appear to show the bar, hide the title, set the back-arrow home indicator and enable home-as-up. The copy helper builds its toast text with a(R.string.copiedtoclipboard), which is probably a string lookup. The lifecycle override e() only calls super. Overloads that differ only by argument are told apart by the argument's type, so I map each call by its argument and where it sits. They become show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...), setDisplayHomeAsUpEnabled(true), getString(...) and onDestroyView().

I keep the behaviour as it is and only name each call correctly. The other fragments (History, Settings, Generate, QRImage) use the same toolbar pattern and get the same renaming, so the screens stay consistent. I still need to check that e() really is onDestroyView in BaseFragment's superclass. A test should confirm that the screen shows the back arrow with no title, and that copying shows the clipboard toast.